In the change-mobile dialog, confirming a new number opens the activation screen with the country code glued directly to the digits exactly as typed. If the user enters the local form with a leading zero, the activation screen gets a malformed international number. The number passed on should have that leading zero dropped. The dialog must also keep working as session handling moves out of the old session presenter and into the auth presenters, behaving the same way the change-password dialog does after that move.

Right now ChangeMobileDialog builds the "mobile_number" extra for ActivateNewMobile as countryCode + newMobile with no cleanup. A user who types a local number starting with zero ends up with the zero sitting between the country code and the subscriber digits. PhoneFormatWatcher is already imported here and has a removeLeadingZero helper, so I'll pass newMobile through it before joining it to the country code. That keeps the formatting rule in the shared phone helper instead of writing a one-off substring check in the dialog. I should check how the helper handles a number without a leading zero, and an empty string, so I don't break the normal case.

The second part is moving off SessionPresenter. Both the positive-button and cancel handlers of the "done" message dialog call new SessionPresenter().showLoading() and then start Login. That responsibility now belongs to AuthPresenterImpl, so those calls become new AuthPresenterImpl().showLoading(), and the app.session.presenter import goes away. Because AuthPresenterImpl now fills that role, the dialog's own request presenter becomes AuthPresenter from app.auth.presenter2, built with this. The declared type of the presenter field probably needs a look so it matches. ChangePasswordDialog gets the identical treatment, so the two dialogs stay consistent. Other screens such as SignUp are also being moved onto the new contracts.

For tests, I'd pin the extra: given a country code and a typed number with a leading zero, the intent to ActivateNewMobile should carry the code followed by the number without the zero. A number typed without a zero should come through unchanged. It's also worth checking that both the done button and cancelling the message dialog still lead to Login.